The XLIFF document tests leave several behaviours untested. Nothing checks that an edited paragraph can be undone back to its earlier version and then redone. Nothing checks that the TXLF validator rejects a trans-unit that has no source, and names the file and unit in its message. Nothing checks that far-east targets are joined without the space the English source uses between sentences. Nothing checks how workflow phases are numbered and tied to a tool. Tests should also not share temporary data through a common sample file name, so each one stays independent.

Today `sample()` copies the bundled sample into the test's temp directory under the fixed name "sample.txlf", and every test opens that copy. The update test edits the target of segment "1-1-2" in "paragraph-1-1", calls `paragraph.update()`, and then looks the paragraph up again to confirm the new text. That shows the current state. It does not show that the paragraph keeps a history that can be walked.

The fixed file name is a risk. The document probably keeps temporary data keyed on the file's name, so two tests opening "sample.txlf" could meet each other's leftovers. Naming the copy after the temp directory itself, with `dir.getFileName() + ".txlf"`, gives every test its own name without extra bookkeeping. I will leave a short comment there, because the reason is not obvious. The validator test later compares messages by display name, not by this path, so the rename does not touch its expectations.

For undo and redo I extend the existing update test rather than write a new one, because the edited state is already built there. I take `getPreviousVersion()` of the current paragraph and assert that "1-1-2" has no target in it, which is the original state. I then step forward with `getNextVersion()` and expect "Zweiter Satz & mehr." again. This pins both directions, and it shows that the older version is a real snapshot rather than an alias of the live paragraph.

The validator test builds a broken copy by deleting "<source>Hidden one.</source>" from the sample text. It passes both files to `TxlfValidatorImpl` as `TxlfValidationData` entries, with display names and an empty third argument whose exact role I still need to check. The good sample is there as a control, so a validator that rejects everything would fail the test. I expect exactly one invalid entry, with the error "broken.txlf: trans-unit 1-2-1 has no source". If the removed text ever stops matching the sample, the broken file would stay valid and the count assertion would catch it.

For far-east joining I give each segment of "paragraph-1-1" a Chinese sentence ending in a full-width stop. The translated paragraph content should be the plain concatenation, with no space between the sentences. The original content should still read "Hello world. Second sentence.", so the source spacing is not damaged. The fixed two-element array also pins that the paragraph has exactly two segments, since a third would go out of bounds.

For phases I register "pseudotranslation" twice through `PhaseHelper.registerPhase`. The expected results are "pseudotranslation-1" and then "pseudotranslation-2", numbered per process. Looking up the second phase by ID should give tool id "tm3-1", and the header should list only one tool, so repeated phases reuse the tool instead of adding one each time. Each new test that opens a document disposes it at the end, like the existing tests. The file needs new imports for `Date`, `PhaseHelper`, `TxlfValidationData` and `TxlfValidatorImpl`.